In SliderThumbDrawable, the label bubble is measured with a bare literal 0 as the measure-spec mode. A reader has to know that 0 means UNSPECIFIED to see that the bubble sizes itself to its text. Spell out the intent with the named Android constant, as the tooltip and progress bar code is doing, without changing behaviour.

When a label is present, SliderThumbDrawable measures bubbleView with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then lays the view out at its measured size and draws it into a freshly allocated bitmap. The comment above the call already says the specs are meant to be unspecified. The code only gets there because the UNSPECIFIED mode constant happens to equal 0, so the intent is hidden in a magic number. I am replacing the mode argument with View.MeasureSpec.UNSPECIFIED in both specs. The size stays 0, which is ignored under that mode anyway.

The value is the same, so measurement, layout and the zero-size check before createBitmap all behave as before. No test should be needed, since nothing observable changes. The same cleanup is being applied to the tooltip controllers' measure calls and to SharedStepsProgressBar's EXACTLY literal, so those stay consistent with this one.